The networking base controller refers to Retrofit, OkHttp, Gson, EventBus, the bandwidth sampler and Crashlytics through short names like b_2, r, d0, x, f_2 and c_2. They match none of those libraries' public APIs, so the class is hard to read and cannot be built against the real libraries. The API base address is also a string literal in this class, and the doctor list widget has a different literal, so API calls and profile pictures may hit different servers. I want the controller to use the libraries' real types and methods, with one shared base address, and no change in behaviour.

Today BaseApiController builds a Retrofit instance lazily on top of an OkHttp client. The client has 20-second connect, read and write timeouts and a VulaInterceptor. Gson is registered with the advert, practices and UTC date adapters. The class tracks in-flight calls in a static set and maps each outcome other than a cancelled call's failure to either a posted BaseResponse or a RequestFailed event. Every one of those library touchpoints goes through a name like r.b_2, x.b_2, g_2.c(), call.c0(), call.p(), response.a()/d()/b(), c_2.c().l() or d_2.d().e()/f(). It is unclear what these are meant to be. They are not the libraries' public API, so the code cannot be checked against documentation and probably cannot be compiled against the real artifacts.

The fix is a one-to-one renaming to the real API. Call replaces b_2, Response replaces q, Retrofit and Retrofit.Builder replace r, OkHttpClient and its Builder replace x, ResponseBody replaces d0, Gson and GsonBuilder replace f_2 and g_2, and GsonConverterFactory replaces a_2. The mapping follows from how each call is used. The three 20-second setters become connectTimeout, readTimeout and writeTimeout. The builder calls become addInterceptor and build. The Gson calls become registerTypeAdapter, setDateFormat and create. The Retrofit calls become baseUrl, client, addConverterFactory and build. On the call and response, c0 becomes enqueue, p becomes isCanceled, a becomes body, d becomes errorBody and b becomes code. EventBus access becomes getDefault().post. The sampler calls become startSampling and stopSampling, and the Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException. I am choosing a straight rename over a wider cleanup, such as bringing in a fresh client factory, because the aim is to keep behaviour exactly as it is. A mechanical translation keeps the diff reviewable.

The base address needs more than a rename. This class has one literal host and the doctor list item builds picture URLs from a different literal. I will move it to a single constant that both places read. The value it gets still needs a look, because moving to one address changes where at least one of the two sites sends its requests.

Some behaviour must survive the rename unchanged. cancelAllCalls copies the set and then clears it, so callbacks that remove entries do not disturb the loop. onFailure posts nothing and skips the caller's callback when the call was cancelled. In onResponse the caller's callback runs first, and then the body is cast to BaseResponse. getBaseResponse returns null when errorBody reading throws IOException or JsonParseException. In handleResponse, 200 posts the body, 400 to 499 go through the server's message, 503 gives the maintenance message and other 5xx errors name the code. The start time is taken, the call tracked and RequestStarted posted, all before enqueue.

Other files use the same short names and must move together. AuthApiController uses Call, Callback, Response, body and isSuccessful. CustomGlideModule builds its OkHttp client the same way and replaces the GlideUrl loader through getRegistry. DoctorListItem uses GlideUrl, LazyHeaders, DrawableTransitionOptions and RequestOptions. WelcomeActivity uses Subscribe and the dynamic-links types. The remaining controllers and subscribers probably need the same treatment, and I will search for leftover single-letter imports.

A test should pin down the status mapping: 200 posts the body with its method set, 400 and 499 give RequestFailed, 503 gives the maintenance message and 500 and 599 give the code-specific error. It should also check that a cancelled call produces neither a RequestFailed event nor a callback, that cancelAllCalls empties the tracking set, and that the configured Retrofit base URL equals the constant the picture loader uses.